When several search result screens are open at once, the older ones misbehave. After I search again and then go back, the earlier screen reacts to tab selection requests meant for it only sometimes: they go to whichever screen was created last, or to a pager that is already gone. Adding a tab or rebuilding the pager on the earlier screen uses the newer search's query. The Questions tab also lacks the custom tab styling the other tabs get. Each screen should keep its own query, tab selection should reach the screen the user is looking at, and every tab should look alike.

The screen keeps two pieces of state in static fields shared by every instance: the ViewPager that selectTab drives and the search query. onCreate overwrites both. So when a second search screen opens on top of the first and the user goes back, the static pager still points at the second screen's pager. Once that screen is destroyed it points at a dead view, and selectTab calls setCurrentItem on it with no null check at all. The static query has the same flaw. The add-tab click handler and the bundle built with sourceUrl and isFromQuestion both read it, so the earlier screen quietly starts using the later search term.

For the pager I keep the static field, because selectTab is static and is probably called from elsewhere. Turning it into an instance lookup would reach beyond this file. Instead I track the visible screen. onResume assigns binding.viewPager to the static, so the screen that comes back to the front takes over selection. onDestroy clears the static, but only when it still holds this screen's own pager. That way a screen finishing in the background does not wipe the reference belonging to the one in front. selectTab gains a null check, so a call with no live screen does nothing instead of crashing. I compare before super.onDestroy while binding is still in place.

For the query I add a per-instance field, screenQuery. onCreate fills it from the static query right after the block that sets query up, and the add-tab handler and the pager-building bundle read it instead. I leave the static query alone, since other classes may still read it and the comment above it describes that sharing. The pager-building method needs a check that it only runs after onCreate has set screenQuery. Every path I can think of runs it later, including the back-press rebuild in results mode, but it should be confirmed.

The styling problem is ordering. The loop that gives each tab a custom text view runs before the Questions fragment is added and before pager.setAdapter. The existing comment even says the loop never reaches that tab. I move the conditional Questions add (skipped when fromLearn is true) and the setAdapter call ahead of the loop. The pager then has the full tab list when styling happens, and the adapter is still set only once every fragment is in. Whether the tab strip fills in on setAdapter depends on how it is wired to the pager, which I should confirm. The loop's adapter null check stays as it is.

A test should open two search screens with different queries, go back to the first, and check three things: selectTab moves the first screen's pager, the add-tab button and a rebuilt pager carry the first query, and selectTab does nothing harmful after all screens are destroyed. It should also check that destroying a background screen leaves the front screen's pager reachable. Finally, the Questions tab, present only when fromLearn is false, should carry the same custom view as the other tabs.